Three list adapters for the culture screens (news, heritage projects and inheritors) are copies of the same adapter. Each inflates the same row layout, hides the same three views, keeps its own ViewHolder and its own list refresh method. The only differences are which bean fields fill the title, the line below it and the image. Any fix to row rendering or recycling has to be made three times, and the copies can drift apart. I want the shared row behaviour to live in one place. Each adapter should only state what its rows show. Screens must look and behave exactly as they do now.

At present CulturalInformationAda, CultureProjectlistAda and CulturePersonlistAda each extend BaseAdapter and repeat the same body. Each getView inflates R.layout.actupassociat_layout and binds name, startTime and imagUrl through a ViewHolder kept in the view tag. It hides gotoDetail, location_img and staticLin, then fills in three values. Each also has a notifyDateSet that swaps the list and calls notifyDataSetChanged. The news adapter shows the title, "时间：" plus the first ten characters of getTime(), and getThumbnail(). The project adapter shows name, level and thumbnail. The person adapter shows name, project and photo.

I'll pull everything into a generic abstract base, ImageRowAda<T>, with three abstract hooks: name, line and image. Each subclass keeps only a constructor and those three methods. I could instead pass lambdas or a small mapper interface into one concrete adapter. Subclassing is better here because callers construct these classes by name. That keeps their constructors and the public notifyDateSet(List) signature intact, so nothing outside has to change.

The two constructors take their arguments in different orders. CulturalInformationAda takes (Context, List) and the other two take (List, Context). I'll keep each public signature as it is and have the news adapter reorder the arguments when it calls the base constructor. The image URL still goes through the "" + prefix, so a null thumbnail still becomes the string "null", exactly as before. The substring(0, 10) on the time moves unchanged into line(). It still throws on short or null times, the same as now, and this refactor doesn't try to change that. Since the hooks are package-private, the base class and all subclasses have to stay in this adapter package. Callers of notifyDateSet should probably be checked to make sure they still resolve against the inherited generic method.

A test should pin down that each adapter binds the same text and image URL as before for a sample bean. That includes the "时间：" prefix with the truncated date for news rows. It should also check that the three views stay hidden, that recycled rows reuse the holder, and that notifyDateSet replaces the list so getCount reflects the new size.